The driver settings fetch builds its settings model with argument names that no longer match the fields the model and its callers use. Names like `activeCountryCode`, `autoAllocation`, `reaccTimeout`, `taxes` and `features` don't line up, so the mapping is probably broken. Some names also mislead: the "accept.mobile.payment" flag ends up in something called auto-allocation. I want each setting to land in the field named for its key, with the expected types (tax ids as longs). Defaults for missing keys and failure on non-numeric values must stay as they are.

The fetch reads the `general` key/value pairs into a lookup called `generals` and builds a `DriverSettingsApiModel` from them. Each value is read by its dotted key. Numbers go through `toInt` or `toLong` with a default of 0, 0L, or 60 for the prebooking activation window, and flags go through `toBoolean` on a nullable string. The taxes, features, web view URLs and allocation section are copied from the response into the nested models. The problem is the argument names. Several of them are older names that don't match the fields consumers read, such as `countryCode`, `pollingRateFast`, `taxList`, `featureList`, `acceptMobilePayment` and `prebookingActivationTimeMinutes`. The call probably doesn't line up with the model's constructor any more. One name is plainly wrong in meaning: `autoAllocation` holds the "accept.mobile.payment" flag.

I see two ways to fix it. I could rename the model's fields back to the names the mapper uses, or I could change the mapper to use the model's names. The model is what the rest of the driver code reads, so renaming it would spread across every consumer. The mapper is the only place that uses the old names, so the fix belongs here.

Each argument now gets the name that follows its key. "ignored.offers.threshold" goes to `ignoredOffersThreshold` instead of `ignoredBookingsTimeout`. "rejected.offers.threshold" goes to `rejectedOffersThreshold` instead of `reaccTimeout`. "advance.offer.mute.offset.seconds" goes to `advanceOfferMuteOffsetSeconds`. The renvo-rix threshold becomes `renvoRixUnfriendlyScreenTriggerThresholdInMillis`, which matches the ".millis" key rather than claiming an ISO date. The nested models get the same treatment. `TaxApiModel` takes `countryDefault`, and its id is converted with `toLong()` because the model probably holds a Long while the remote tax id is an Int. `FeatureApiModel` takes `active` and `attributesList`, and the allocation model takes `bucketMqttTopicsList` and `filterAttributesList`. The icons model uses `showAccesible` and `showNumberOfSeats`. The spelling of `showAccesible` is unclear, but the argument has to match the model's field exactly, so I'll keep it and not fix it here.

The mapping behaviour must not change. Missing numeric keys still give 0 or 0L. A missing activation-minutes key still gives 60. Flags are still true only for "true" in any letter case, and anything absent or different gives false. A value that isn't a number still throws from `toInt` or `toLong` and fails the whole fetch, as the existing comment says. Feature attributes stay empty. Web view URLs pass through unchanged. The allocation section is still read unconditionally, so a response must carry it. The tax id conversion from Int to Long can't lose anything. The key strings themselves don't change, so nothing on the server side needs to move.

Anything else that still uses the old field names, such as a domain mapper or a consumer of `DriverSettingsApiModel`, needs a look. I expect those already use the new names, since they are the model's names.

A unit test should build the API around a fake retrofit service and check these things:
- Values are read by key into the correctly named fields: country code, fast polling rate, an icon flag given as "TRUE", and the activation minutes.
- The tax id comes through as a Long, the feature's active flag is carried, and the bucket topics are copied.
- A response with no general entries gives an empty country code, zero heartbeat, a false mobile-payment flag and the sixty-minute default.
- A value like "30s" for heartbeat makes the fetch throw `NumberFormatException`.